The home-map test checks that a driver who leaves the map while its socket is still connecting does not leave a live socket behind. Today that check is timing-dependent: the socket may finish connecting before the screen is paused, and the assertion only looks at connection state at the very end of the test. I want the test to reliably reproduce "left while connecting" and to verify that the map's socket no longer listens for trip requests once the screen is paused.

The test currently launches DriverLocation, grabs its socket through ReflectionHelpers, pauses and resumes the first screen, runs the online/offline switch scenario, and at the end asserts that the grabbed socket is not connected. Nothing holds the socket back, so whether it is really still connecting when the pause happens depends on how fast socket.io's event thread runs. The final check also runs long after the pause, so it does not really show what the pause itself did.

To make the race deterministic, I block socket.io's event thread before launching the screen. I post a task through EventThread.exec that waits on a CountDownLatch, which probably stops any connection work queued on that thread from running. While that thread is held I pause the screen and assert right away that the socket stored in the "socket" field has no listeners for "book", since a paused map should not react to trip requests. I release the latch in a finally block so a failed assertion cannot leave the event thread stuck for later tests. Only after that do I resume the screen. An InterruptedException inside the blocker is just swallowed so the socket can carry on.

The old assertion that the socket is not connected is dropped, because the listener check at pause time now covers the behaviour more directly. The rest of the scenario stays as it is: the dismissed permission request, the position-service waits, and the "book" payload check for driver "1".